Code across the fragments branches on raw numeric company IDs such as 38, which makes it hard to see which customer a branch is for and easy to get wrong when the same ID shows up in several places. These IDs should be readable names kept in one shared place. The fragments also carry small bits of needless boxing and dead logic that should be tidied away without changing behaviour.

In this appointment fragment, the web view's background turns dark red (rgb 138, 0, 0) when the stored companyId is 38, and the code gives no hint who 38 is. The same habit shows up elsewhere: 3891, 217, 11285 and 12345 sit in separate fragments, and some only have a comment to explain them. I'll point these at named constants in a shared class in the data package. Here 38 becomes the Schippers entry, and the other fragments use their own names. The constants have to be compile-time int values so that a switch case can still take them. The branch result for 38 and for every other ID should stay exactly as it is.

While I'm in this file I'll also clean two small things. customerNumber wraps settings.getLong in Long.valueOf and then unboxes it again into a long, so the wrapper can just go. onOptionsItemSelected declares handled as false, checks !handled, and then delegates to super. That is the same as returning super.onOptionsItemSelected(item) directly. Neither change alters behaviour, so a test only needs to pin down that company 38 still gets the red background, the other IDs get the default branch, and menu handling still goes to the superclass.